The refund footer binding names its views headerLayout and contentLayout. Those names say nothing about what the views are: the refund-apply button and the total/car-count text. Code that uses them is hard to read, and the names do not match the view IDs. The fields should be named after the views they hold.

HipassFixedRefundView3Binding exposes three views under generic names. HipassRefundCheckFragment sets a click listener on bottomBinding.headerLayout and writes the "총 금액 … / 차량대수 …" summary into bottomBinding.contentLayout. Nothing in those names tells a reader that one is the apply-refund LinearLayout and the other the current car-number TextView. The sibling HipassRefundListBinding has the same problem, and its fields are also moving to id-derived names such as llSearchRefund and tvStartDate, which match the tv_start_date, tv_end_date and tv_refund_count IDs the test already looks up. So I rename the fields to llApplyRefund and tvCurrentCarNumber and keep the rest of the class as it is.

The constructor parameters need the same rename. footerLayout keeps its name and its position. The argument order does not change, so whatever calls this constructor probably keeps working without edits, though I still need to check the generated subclass. Every use in HipassRefundCheckFragment has to move to the new names, or the build breaks. A test should click llApplyRefund and check that tvCurrentCarNumber shows the formatted total and car count.